Each list adapter carries its own private helper for turning typed price text into a number: one returns NaN, one returns a yes/no "is a number" answer, one folds in the greater-than-zero check. They all wrap the same parse, and they can quietly drift apart. I want a single shared way to read an amount, so that "valid price" means the same thing in the add-item, grocery-order and live-inventory screens.

In AddItemAdapter, the click handler calls the private isValidPrice on the trimmed price text. That method is true only when the text is non-empty and Double.parseDouble gives a value above zero. It is false on NumberFormatException. Only then does onAddItem get the trimmed text; otherwise the "Enter valid amount" Snackbar shows, and the keyboard is hidden either way. LiveInventoryAdapter already has a parseAmount that returns Double.NaN on failure. That form is the most reusable, because callers can write "> 0" or "!isNaN" themselves, so I'm moving it into AppUtils as parseAmount. A boolean helper would need a second variant for each caller.

Here I inline the check: a non-empty trimmed text, and AppUtils.parseAmount(...) > 0. Because NaN > 0 is false, non-numeric input is still rejected with no try/catch at this site. "0" and negatives fail, and the empty check runs first. GroceryOrderAdapter swaps isNumber for a NaN check, and LiveInventoryAdapter drops its copy. A test should pin "", "abc", "0", "-1" as rejected and "12.5" as passed through unchanged.